Robolectric tests that need a connected BLE reader each repeat the same setup: register a device-list listener on the bound service, connect a fake reader by address, advance the main looper past the connect delay, then take the one reader from the list. The wanted outcome is one shared way to get a ready reader from the test host helper, so tests stay short and consistent.

In SendPageTest and MainActivityTest, the setup bound TappyService through AppHost.bindTappyService and started MainActivity through AppHost.startMainActivity. Each test then built the ready reader by hand. It registered a DeviceListListener with the flag false, called connectBleDevice with BleDeviceDefinition("Reader", "AA:BB:CC:DD:EE:01"), idled the main looper for DeviceTappy.CONNECT_DELAY_MS, and took readers.single(). MainActivityTest cast the result to DeviceTappy and SendPageTest did not. The duplication exists because AppHost only went as far as binding the service.

I'll add a function to AppHost that takes the LocalBinder and returns a DeviceTappy. AppHost already owns the host-side startup, so this is the natural home, and a base test class would be a heavier change. Returning DeviceTappy covers both callers, since a DeviceTappy still works where a Tappy is expected. Callers keep passing in the binder, and that keeps the order of bind, start activity, then connect under their control. The single() call should stay, so a test fails loudly if there are zero readers or more than one. Both tests switch to the helper and drop the imports they no longer use. The d2 test file also has stale imports to remove. The behaviour under test should not change: SendPageTest should still see its reader, and the ping in MainActivityTest should still reach the connected reader.